The bottom-bar binding for the large-ticket order matches property changes on the commit entity against the bare number 298. That breaks silently whenever the generated property ids shift. It should match the selectPro property by name, and the class comment should describe it the same way.

In the commit-entity change handler, the binding currently compares fieldId against 298 and sets 0x200 in mDirtyFlags when it matches. The class comment calls that bit "property 298". The number is an index into the generated BR class, and those indices are reassigned whenever a bindable property is added or removed. If that happens, a selectPro change stops marking 0x200, the dependent views stay stale, and nothing fails loudly. Comparing against com.rensanex.coldcarrytreasure.BR.selectPro ties the check to the property itself. The dirty bit, the fieldId 0 branch and the mask logic in executeBindings all stay the same.

The same literal-id pattern shows up in sibling bindings, such as 127, 310 and 23 in the fragment binding and 35 for basicVoucherMoney. Those get the same treatment, including their comments. A test should notify selectPro on the commit entity and assert that only the 0x200-dependent views rebind.